Opening a chapter of a textbook's solutions shows the wrong number in the toolbar. For example, opening the second chapter still shows "Chapter 1". The toolbar should show the chapter the user actually opened, so the screen matches its content.

The toolbar title in ChapterFragment is set right after the fragment finds the toolbar. That happens before the arguments are read into currChapterNum, so the title uses the default value rather than ARG_CHAPT_NUM. The arguments block then calls selectChapterAndLoad with the right number, but the title is never updated. The fix is to set the title after the arguments are read, so "Chapter " + (currChapterNum + 1) uses the chosen chapter. I could instead set it inside selectChapterAndLoad, but that function probably has other callers, and I don't want to change what they do. Setting it once at the end of this setup is enough. Because retainInstance is true, a retained instance keeps its number, and the title still comes out right.

The test that opens chapter index 1 of "Biology 101" should also check the title. It reads the toolbar from the main activity by R.id.toolbar and expects "Chapter 2". This pins down both the off-by-one display and the ordering. The test file needs the Toolbar import.